The Wi‑Fi capabilities check sends its JSON payload under the named argument extraInformation. The result type now calls this field extraData, so the call no longer matches and the capability flags and scanned SSIDs don't get through. The payload needs to reach the result again under the new name.

In WifiViewModelController, the capabilities routine builds a HashMap of flags such as "5 GHz Band Supported" and "P2p Supported", plus a comma-joined "Scanned List". It serializes the map with Gson and passes it as the named argument extraInformation when it builds the SUCCESS DiagnoseResult. The result's parameter is now extraData, so the named argument has to be renamed. The comment above the map also names the field and needs the same fix, or it will point readers at a name that no longer exists. Nothing about the map's contents or the order of posting changes. The summary result still goes out before the per-metric readings.

I'm keeping the named-argument form instead of switching to positional arguments. That way the call stays readable and doesn't depend on parameter order. Other call sites that still pass extraInformation probably need a look too. A test should check that the SUCCESS result's extraData holds the JSON map, including an empty "Scanned List" when the scan returns nothing.